The search query collector checks the query for null through an opaque helper, D2.k_2.f. Nobody reading the code can tell that this is a null check. It should use the standard Kotlin parameter null check, so the intent is clear and matches the rest of the UI code.

Before SearchQueryCollector pushes the compose state's text into the FavoritesViewModel query flow, it passes the string and the label "query" to D2.k_2.f. The name is unclear, and a reader cannot tell that this is a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses the same intent directly. It throws when the value is null and names the parameter. I am switching to it and adding the import. I could instead rename or wrap the helper. That would still leave a project-specific indirection, and the standard call is what every Kotlin reader recognizes.

The same replacement has to happen everywhere the helper guards a receiver or parameter. That includes the Scaffold content, the grid and list builders, the AnimatedVisibility lambdas and MainViewModel's constructor. Each call keeps its label, such as "$this$LazyColumn" or "<this>", so error messages stay the same. I still need to confirm that D2.k_2.f really has the same semantics as checkNotNullParameter and is not some other check. A test should pin down that a non-null query still reaches the mutable query state unchanged.